The barcode camera view still imports its camera types from the old bare `camera` package and takes a `PreviewMode`. The rest of the SDK is moving these types into `io.gallero.sdk.camera`, where the preview mode enum is now called `CameraPreviewMode`. The barcode view needs to follow so it compiles against the moved types. Callers of `setCameraPreviewMode` will then pass `CameraPreviewMode` too.

`BarcodeCameraView` imports `CameraModule`, `CaptureInfo`, `PreviewMode` and `ZoomRange` from `camera`. It uses `PreviewMode` in two places. After the UI settings are applied, it forces `FILL_IN` on `barcodeScannerView.cameraConfiguration`, and its public `setCameraPreviewMode` passes the caller's mode straight to that same configuration. The shared configuration class, `CommonBarcodeScannerConfiguration`, is also being switched to accept `CameraPreviewMode` from `io.gallero.sdk.camera`. So if this view kept the old type, it would probably stop compiling at both call sites.

I repoint the four imports to `io.gallero.sdk.camera`. I rename `PreviewMode` to `CameraPreviewMode` in the forced `FILL_IN` call, in the public method's parameter and in its KDoc link. The comment about `FILL_IN` being in effect when the call returns still holds, because the call order stays the same. I keep only a rename here, with no type alias, because the other camera views are switching the same way and a second name would linger. The public parameter type changes, so app code that calls `setCameraPreviewMode` must update its import. That breaking change should be noted for users. I still need to check that `CameraModule`, `CaptureInfo` and `ZoomRange` really exist under the new package. A build of the module is the main check, plus a test that after camera UI settings are applied the scanner configuration holds `CameraPreviewMode.FILL_IN`.